When the app starts with a crash report still waiting for upload, the checks for a stale activity stage or a stale pending launch from an earlier run can replace that unsent report. The older report should survive, and the stale-state report should follow on a later launch.

Today `reportStaleActivityStageProbeIfAny` and `reportStalePendingLaunchIfAny` read their probe (from file, and for the launch case also from prefs) and go on to build a report. They pay no attention to whether `pendingFile()` already holds a report from a previous run that never uploaded. That report probably gets overwritten, and a real crash is lost in favour of a weaker stale-state signal. Making pending storage hold several reports would be a larger change. Instead I return early in both functions when `pendingFile().length() > 0`, before the probe is read. That way the probe is neither consumed nor cleared and can be reported on a later launch.

`length()` gives 0 for a file that does not exist, so a first run still works. An empty pending file counts as "nothing pending". I still need to confirm two things: that a successful upload clears or empties the pending file, since otherwise the probe is never reported, and that nothing else deletes the probe files at startup. Tests should check that with a non-empty pending file the pending content and the probe stay unchanged, and that once the pending file is cleared the probe gets reported.